In the project-selected order list, after an application is submitted ("申请已提交，请等待审核") or an order is closed ("定单关闭成功"), the list refreshes whatever page the user last scrolled to, not the first page. The refresh should show the list from the top, so the updated order appears in a consistent view.

Both success branches, the one for submitting an application and the one for closing an order, show a toast and then call doNet(). The comment says doNet() uses the current page value. If the user has loaded more pages, page has already moved past 1. The refresh then fetches that later page, so the user probably never sees the changed order at the top, and the list may even end up mixing stale and new data. The fix is to set page = 1 right before doNet() in both branches. I also want to update the comment so it says the reload starts at page 1.

I prefer this to changing doNet() itself, because load-more still needs doNet() to honour the current page. How doNet() treats page 1 still needs a look. It probably clears the existing list rather than appending to it, the way a pull-to-refresh would, and if it does not, the list could show duplicates. A test should scroll to page 2 or later, close an order, and confirm that the request goes out for page 1 and the list starts from the top. The same check should run for the apply action.